Several public method names break Kotlin/Java naming conventions or are misspelled. Examples are `upLoadImageToFireBase`, `Utils.RoomId`, `Utils.LogAnalytics` and `getAppPorperties`. This makes the API awkward to read and search. Callers should use consistently camelCased, correctly spelled names everywhere, with no change in behaviour.

In this service object, `upLoadImageToFireBase` uploads the file to `profile_images/$userId`, writes the URL to `users/$userId/photoUrl` and emits it. The header comment that documents the `private_messages` layout still refers to `Utils.RoomId(a, b)`. The odd casing is spread across a chain of layers. The `Interactor` and `Presenter` interfaces, `CommunityContract`, `ProfileInteractor`, `ProfilePresenter` and `ProfileActivity` all declare or call the same name. Renaming it in one place alone would break the overrides, which is exactly why `MainPresenter` kept `getAppPorperties`.

So I rename the whole chain together. In this file that means `uploadImageToFirebase`, plus the comment, which now points at `Utils.roomId`. I leave the body untouched. Java callers such as `PMActivity`, which use `Utils.roomId` through `@JvmStatic`, and the tests have to follow. Callers of `logAnalytics` elsewhere probably need a look too.

Tests should pin down that `roomId` still gives the same string for either argument order. The existing `PMActivityTest` and `MessagesActivityTest` paths should resolve exactly as before.